The secret button on the custom screen does nothing when tapped. Tapping it should open a small prompt where a code can be typed, confirmed or cancelled, so the existing code check is actually reachable. Repeated taps should not stack several prompts.

Right now `clickSecret` has an empty body. `checkSecretCode(EditText, DialogInterface, int)` already sits right below it, but nothing leads to it. So the button is wired in the layout and does nothing. I need a UI entry point that gathers text and hands it to that method. The view model holds no activity, so I'll build a plain `android.app.AlertDialog` from the tapped view's context. An `EditText` will be its content. OK forwards to `checkSecretCode`, and Cancel goes to a static `dismissSecretDialog`. That import has to be added.

Double taps are the main edge case. I'll guard with `mSecretFlag`: return early if it is set, set it before showing, and clear it in an on-dismiss listener through `resetSecretFlag`. The dismiss listener runs on every way out, including OK, Cancel, back and an outside touch, so the flag can't get stuck. I still need to confirm that the flag field and both helpers exist with matching signatures.

A test should check three things:
- A second tap while the dialog is open shows nothing new.
- After any dismissal, a tap opens the dialog again.
- OK passes the typed field to `checkSecretCode`.